The GraphicsContext method createPath is misleadingly named. In the GL20 renderer it builds a LineMesh whose last argument is a segment count, and drawing casts the result to LineMesh. It should have a name that says what it builds, so callers stop treating it as a general path factory.

Today GraphicsContext declares createPath(xs, ys, valid). Each implementation names the parameters differently: len, loBound, size, count and others. In GL20Renderer the method builds a LineMesh. Its comment says pointCount becomes the mesh's segment count and the arrays need 2 * pointCount entries. The draw path then casts the Path2 back to LineMesh. A generic "path" name hides all of that, and the parameter names make the contract harder to read. I'm renaming to createLineMesh and not adding a second method beside createPath. That keeps one entry point and avoids a dead alias. It also leaves createPathWithLabels alone, since it is a separate concern.

The rename has to touch the interface and every implementer. That means GLRenderer, both Android renderers that return null, GL20ResourceLoader with its count < 1 guard, and GL20Renderer. The caller in StreetLayer changes too. I'll also fix the GL20Renderer comment that points at createPath. Other callers, if any, probably still need a look. Behaviour stays the same, so the existing tests only need to compile against the new name.